On the parents' address edit screen, the address is saved to preferences even when the update fails. It also gets overwritten by intent extras whenever the screen is recreated. The saved address should change only after a successful update. Edits already held in the view model should survive recreation.

Right now the updateAddressResult observer writes viewModel.address under "USER_ADDRESS_KEY" before it looks at the result code. A failed update therefore still leaves the unsaved address in preferences, where other screens probably read it as the user's confirmed address. I want the write to happen only when the result is 0, which I take to be the success code. handleUpdateResult still runs in every case, so error handling stays the same. I don't want to move the write into handleUpdateResult, because that mixes persistence with UI handling.

The second problem is seeding. On every onCreate, when depth1 and addressEng are both non-empty, the extras overwrite address, detailAddress and addressEng in the view model. After a configuration change the view model survives, but the user's in-progress edits are replaced with the original extras. I'll add a check that viewModel.address is still empty, so seeding happens only on the first creation. One edge case: if the user clears the address completely, a recreation will seed from the extras again. That seems acceptable.

Tests should pin down three things. A non-zero result leaves the preference unchanged, and a result of 0 stores it. After recreation with the same extras, an edited view model address is kept.